RenameTagRequest, like its sibling request and result classes, still depends on the old app.model, app.mvi and app.tags.flow.CoroutineHelpers packages. It should use the model.Tag and usecase.Request types and the standard Kotlin equality helper, so the tag classes compile against the same shared types as the rest of the code.

RenameTagRequest imports Tag from app.model and Request from app.mvi. Its equals compares tag through CoroutineHelpers.areEqual. Sibling classes such as RemoveTagRequest, TagResult and TagListResult have the same dependencies. The backup classes already implement usecase.Request and usecase.Result, so the tag classes are out of step with them. The whole group has to move together onto model.Tag, usecase.Request and usecase.Result, or the types will not line up. I'm choosing Intrinsics.areEqual over keeping a project-local helper because it is the standard null-safe equality, and the backup classes switch to it as well.

The behaviour should stay as it is. Equality still depends only on tag, and the class comment still says hashCode throws when tag is null. Callers that build or dispatch RenameTagRequest probably need their imports checked. A test should pin down that two requests with equal tags are equal, that tags that differ are not equal, and that a null tag still throws in hashCode.